The file chooser classes are hard to read. Locals have meaningless names like `this_`, `it`, `str` and `valueCallback2`. Permission names, intent actions and result codes are raw strings and integers such as "android.permission.CAMERA" and 0. Rename these and use the platform's named values so the code explains itself, with no change in behaviour.

In `CameraPermissionAction.execute()`, the chooser is held in a local called `this_`. The code compares `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA")` against a bare 0. When that matches it calls `onSecondary()`, which launches the camera; otherwise it calls `onPrimary()`, which requests the permission. The comment helps, but nothing in the code itself says that 0 means "granted". The fix is to name the local `chooser` and use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. Both are the same values as the literals, so the branch decides exactly as before. The `checkNotNullParameter` label strings stay the same.

For consistency I'll do the same in the sibling classes. The result callback will compare against `Activity.RESULT_OK` instead of -1, and `onPrimary` and `onSecondary` will use `Manifest.permission.CAMERA` and `MediaStore.ACTION_IMAGE_CAPTURE`. The click and dismiss listeners and `CustomWebViewClient` get descriptive local names. This is a behaviour-preserving cleanup, so the existing tests should still pass. If any are worth adding, they should pin that granted permission opens the camera and denied permission requests it.